The repository interfaces import RxJava's Single and Completable under unclear aliases (y_2, b_2), and the implementations do the same for Scheduler. Signatures and even doc comments read as noise. Return and parameter types should use their real names so the contracts are readable.

CampaignRepository imports io.reactivex.Single as y_2 and io.reactivex.Completable as b_2. Its three methods return y_2<TransfersAmountModel>, b_2 and y_2<TransfersDetail>. The KDoc even says results come back "as a y_2 or b_2 value", which tells a reader nothing. The same aliases run through the sibling interfaces in app.repository2 (SmsAuthRepository, FavoriteRepository2, OrderRepository, ArticleContactRepository, ChatRepository). They also appear in the implementations in app.repository3, which add Scheduler as x_2, and in TransferRequestUseCase. The meaning of the names is unclear, and that is the whole problem.

Kotlin import aliases are purely compile-time, so dropping them is a pure rename. Signatures, overrides and behaviour stay identical. I want to fix the alias everywhere it is used rather than one file at a time. Otherwise some files would read Single and others y_2 for the same type. I also need to update the comments that quote the alias. The compiler is the test here. Overrides must still match, and no leftover reference to y_2, b_2 or x_2 should remain in any file that changes.